Some machine commands copy their own parameters into extra final locals (such as `cGateway` and `command`) just so an anonymous privileged action can read them. This duplication adds noise and makes readers wonder whether the copies differ from the originals. The privileged actions should use the method parameters directly, with no change in behaviour: same status text, same command id, same success and failure reporting.

Right now the key-update command builds `cGateway` and `command` as final aliases of `cloudGateway` and `edgeCommand`. Inside the `doPrivileged` action it uses those aliases to read the version and key parameters and to submit the success status built from `command.getId()`. This is an old habit from when a captured local had to be declared final. From Java 8 on, being effectively final is enough. So I can have the anonymous class capture `cloudGateway` and `edgeCommand` directly, as long as neither is reassigned anywhere in the method and the build targets 8 or later. Both of those still need a quick check. I also have to make sure the catch block below, which submits every failure, doesn't refer to the aliases. If it does, it has to switch to the parameters too, or it won't compile. The sibling commands get the same tidy-up: the IP-address command drops `cGateway`, the log command drops a local copy of `LOG_URI_PARAM_KEY`, and the two `IMachineCommand` classes return the `doPrivileged` result directly instead of through `retStatus`.

I'm keeping `doPrivileged` and the exception unwrapping exactly as they are. Only the names change. A test should confirm that the version and key parameters are still read from the edge command. On success, exactly one SUCCESS status should be submitted through the cloud gateway with the edge command's id and the accumulated detail message. Failures should still be reported from the catch path as before.